The repository no longer compiles against the current DAO interfaces: the category, scan and notification DAOs now declare their LiveData queries as plain functions rather than property-style getters. Update the call sites so the project builds again, without changing behaviour.

Right now `getExtraCategories`, `getStatistic` and `getAllNotifications` read `allExtraCategories`, `statistic` and `allNotifications` from the DAOs with property syntax. That only works while those members look like getters to Kotlin. The DAOs probably now declare them as Kotlin functions, such as `fun getAllExtraCategories()`. Kotlin does not expose those as synthetic properties, so these call sites have to call them as functions.

The fix is purely syntactic. Each `Transformations.map` wrapper and its `DbEntityConverter` mapping stay exactly as they are, and I am not renaming the DAO members. The same problem shows up in `StatisticFragment`, which reads `dataViewModel.statistic` and now needs `getStatistic()`. I should search the rest of the project for other property-style reads of these DAO or view-model members. A compile is the main check. A test should confirm that each repository method still emits correctly converted entities when the DAO LiveData emits.